The ad controller's adapter delegate is typed as a loading-state object. What the ad code actually needs from it is ad sizing configuration. The list section hands the controller a loading-state value, and the DFP redirect request receives it as well. The delegate should carry the ad size configuration so ad requests get the right kind of object.

Right now AdController keeps its adapterDelegate field as a LoadingState, and its list-section constructor takes one. SectionListState builds the controller with LoadingState(false). The same delegate is later read as adController.adapterDelegate and passed into the DFP request for the forced redirect ad. The type doesn't match what that consumer is about, which is ad sizing. The clean fix is to retype both the field and the constructor parameter as AdSizeConfig. I'd rather do that than convert or wrap a LoadingState at the call site, because the delegate is a public field and any reader should see the real type.

The caller changes to AdSizeConfig(false) in the same step. The DFP call there becomes createDfpRedirectSource, and its delegate parameter probably needs the same type. I still need to check every other use of adapterDelegate and the other AdController constructors. A test should build the list section and confirm the redirect request receives the AdSizeConfig instance.